When the server answers a login request with something that is not JSON, the login screen stays locked and the login button never comes back, so the user cannot try again. A malformed reply should leave the screen usable, with the button enabled for another attempt.

Login in LoginActivity probably disables R.id.login_button when the request goes out and only re-enables it on the paths it expects: a parsed JSON success or a JSON error. If parsing throws a JSONException, the catch likely just prints the stack trace, so the button stays disabled and the user is stuck. The fix belongs in that catch. It should restore the button, and probably show an error the way SettingContenidoActivity now does with a toast. Just logging is not enough, because the screen has no other way to recover. Similar catches in other screens still need a look.

In CuentaTest I extend the failed-login test. I switch the stub server's "iniciar" endpoint to return non-JSON and call iniciarSesion with a valid username. Then I wait until login_button is enabled again. The stub is reset in a finally block so later tests are not affected.